Parsing a packed job into an OFD target fails when the target is a bare file name with no folder, such as "out.ofd". Callers expect a relative name to be written into the current working folder, the way other file APIs behave, instead of the parse failing.

When BaseEDFParser writes its result, saveToOutputFile casts output to a File, takes saveFile.getParentFile(), and creates that folder if it does not exist. For a File built from a bare name, getParentFile() returns null. The dir.exists() call then throws a NullPointerException, which is unchecked and escapes without @SneakyThrows, so ParserFactory.parse(job, target) fails for no good reason. I resolve the parent through getAbsoluteFile() first. A relative name then gets the working folder as its parent, and absolute paths get the same parent they had before. The mkdirs branch stays as it is, so nested relative paths are created correctly too. I prefer this to adding a null check, because a null check would still need some way to pick the folder, and making the path absolute gives the working folder without extra code.

The test packs a small text file into a job with PackerFactory and parses it into a target named "parsed" plus a nanoTime suffix plus ".ofd", with no folder. The suffix avoids clashes between runs. The test checks that parse returns that same File and that the OFD text, read through EDFDocumentMakerTest.ofdText, contains "first". Because the file lands in the working folder and not in a temp folder, the test deletes it in a finally block.